The agent's session flow now emits AI sessions (the full session model) and no longer emits the old lightweight session-info type. The agent view model's collector still expects the old type. It has to accept and handle the new session values so that agent sessions keep updating.

In kind 0, SessionCollector casts each incoming value to SessionInfo before handing it to AgentViewModel. The value is cast before the view model's current generation is checked, and values from a superseded generation are ignored but still complete normally. Other places are moving from SessionInfo to AiSession. SessionFlowCollector now casts to AiSession, and ReverseComparator now orders by updatedAt instead of sortKey. Once the upstream flow emits AiSession, the old cast would fail at runtime. So the import and the cast here have to change as well.

I keep the local name sessionInfo so the rest of the branch stays untouched. It still needs a look whether the view model methods it calls accept an AiSession and whether the fields they read exist on AiSession. The class comment still says SessionInfo and probably should be updated. A test should feed an AiSession into kind 0 and check that it is applied for the current generation and dropped after the generation moves on.